The cache action callback no longer matches the consolidated `app.pets` API that the rest of the pets screens now use. It still calls the old `AppState` status, pending-pack and screen-opening members and reads a pack's display name through an accessor. It needs to build against the current API and keep its behaviour: retry, buy a matching pack, or open the store.

Today modes 0 and 1 both clear the key's status with `AppState.clearStatus`, remove the key from `PetDownloadManager`, and enqueue it again with true and 4. The other branch walks the catalog for a `Pack` whose `displayName()` equals the key. If it finds one, it stores the pack in `AppState.pendingPack`. If not, including when the catalog is empty, it calls `AppState.openScreen(Screen.STORE)`. Related files are moving off `app.pet.data`, the floating stub and the theme package onto `app.pets`, `FloatingPetService.state` and similar. So this callback probably points at members that no longer exist under these names. I could add alias methods to `AppState` to keep the old calls working. I'd rather not, because that leaves two names for the same thing. I'll call `removeLiveWork`, read the `displayName` field, write to `pendingPayment` and use `pushScreen`. The control flow stays as it is.

I still need to confirm that `removeLiveWork` clears the same per-key state that `clearStatus` did. I also need to check that `pushScreen` leaves back navigation working for the store screen. Tests should pin three things. For modes 0 and 1, the live work and the download entry are removed before a single enqueue with true and 4. A matching display name sets `pendingPayment` to that pack. No match, including an empty catalog, pushes `Screen.STORE`.